The help content binding no longer lines up with the names its base binding and layout use for its views and variables. The class still refers to a title text and badge text view, a badge-count setter and a callback setter, and fields to match. Code that works through the base type expects the newer view and setter names. The binding should use the same names throughout, so that it builds against the base class and callers can set the index and help-list values through the expected methods. What is displayed and when it refreshes must not change.

Today the binding tags and fills two views called titleText and badgeText. It exposes setBadgeCount and setCallback as overrides, and stores the values in mBadgeCount and mCallback. setVariable sends BR.badgeCount and BR.callback to those setters. executeBindings reads the two fields and then does three things: it binds cards into mboundView3 under mask 0x1b, writes the unboxed count into the badge view under 0x14, and writes the help item's title into the title view under 0x11. Both setters are marked @Override, so their names must match whatever the base class declares. The view fields are probably declared there as well. The base class and layout probably now use titleView, subtitleView, setIndex and setHelpList, and under those names this class no longer fits.

I will make this a pure rename. The views become titleView and subtitleView. The setters become setIndex and setHelpList, backed by mIndex and mHelpList. The BR ids are not part of this, so setVariable still switches on BR.badgeCount and BR.callback and simply calls the renamed setters. I considered changing the BR ids too, but that would touch the layout variables and every caller that goes through setVariable, which is more than this needs. The dirty bits stay as they are: 0x4 for the count and 0x8 for the callback. The masks in executeBindings keep the same values, so refresh behaviour is unchanged. The parameter names and the existing comments can stay. They still describe the behaviour correctly: the count is a nullable boxed Integer that gets unboxed, and the callback is not observed and rebinds the cards.

Any code that calls setBadgeCount or setCallback directly, or touches the old view fields, needs a look, because those calls will stop compiling. Callers that go through setVariable need no change. The other bindings being renamed at the same time are separate classes, and they don't affect this one beyond following the same convention.

A test should check that setVariable with BR.badgeCount reaches the index setter and that the subtitle view then shows that number. It should do the same for a null value, to confirm the unboxing path still holds. It should also check that BR.callback reaches the help-list setter and that cards are rebound into mboundView3 with that callback, and that the title view receives the help item's title. Finally, it should check that setVariable still returns false for an unknown variable id.